The home screen composables, AboutHeader and HomeScreen, do not open and close their composition groups and layout nodes in the way the composer expects. Each one enters with a plain group instead of a restartable one, and it calls endNode just before a layout node is created or reused, so no node was ever started. The result is an unbalanced group and node structure, which can break first composition and later recompositions of the header, column and list. I want these functions to produce a well-formed composition that can recompose on its own. The same entry and node fixes are needed in the other screen component files.

Right now both AboutHeader and HomeScreen, after null-checking some of their arguments, call composer.startGroup with their keys. After that they build the dirty mask: each parameter gets a 3-bit field, and the composer is asked about a parameter only when the caller left its field zero, except for the parameters that are always checked. That mask exists so the function can skip when nothing has changed and be restarted later. A plain group gives it nowhere to record a restart scope. The entry call should be composer.startRestartGroup with the same key. The closing end of each function still needs a look: it should end the restart group and attach the update scope, and it probably already does.

The node emission is worse. At every layout site the code first gathers the composite key hash from composer.currentKey, the current composition-local map and the measured modifier. Then it calls composer.endNode, and only after that checks composer.inserting to choose between createNode(LayoutNode.CONSTRUCTOR) and reusing the existing node. Ending a node that was never started leaves the node stack unbalanced. The call that belongs there is composer.startReusableNode. It opens the node so that createNode or the reuse branch has something to fill, the setters for policy, locals, key hash and modifier apply to it, and the existing endNode after the content closes it. This applies to the AboutHeader padding box and its inner box, the HomeScreen fill-height column and the companion box, and the list container nested deeper in HomeScreen. Each of those sites follows the same pattern, so each one gets the same fix.

I am using the reusable-node start rather than a plain node start because the surrounding comments say the node is reused when it is not being inserted. That is exactly the behaviour the reusable variant supports. Changing only the inner calls and leaving the entry groups alone would still leave the functions non-restartable, so both fixes go in together.

Other files have the same defect. PreviewComponents has the same entry problem in Caption, DepthPreviewCard and SurfaceCard. It also calls endGroup where startReusableNode belongs. SurfaceCard also applies 1.5f through a clip where an aspect ratio is meant. Those files get the matching fixes, and the remaining component files need to be checked for the same pattern.

A test should compose HomeScreen and AboutHeader for the first time and check that the expected layout nodes are created in order. It should then recompose with unchanged arguments and confirm the functions skip without errors. Finally it should recompose with a changed title or search and confirm that the existing nodes are reused rather than recreated, with no group imbalance reported by the composer.